DestAddressUpdater, and several sibling observers, declare callbacks named a_, a and f_ that do not match the RxJava Observer methods. So they do not properly implement the interface, and destination-address updates and error logging cannot be relied on. They should implement the standard Observer callbacks.

DestAddressUpdater implements Observer, probably io.reactivex.Observer like its siblings. Its four @Override methods are named a_(Object), a(Disposable), a(Throwable) and f_(). RxJava's Observer declares onSubscribe, onNext, onError and onComplete. With these names the overrides do not line up with the interface, so the class cannot honour the contract. The two overloads both called a, told apart only by parameter type, also make it unclear which callback is which. The fix is to rename each method to its real callback and keep the bodies as they are. onNext still casts to NaviBaseModel and calls updateDestAddress. That cast sits outside the try in updateDestAddress, so a value of another type still throws. onError still logs request and the message through NaviLog.logWarn and prints the stack trace.

The same mismatch appears in the sibling observers, such as RouteProgramObserver, SdkInvokeCallback and PoiSearchObserver, and they need the same renaming. PoiSearchObserver also calls b(), a() and c() on its emitter, and those probably have to become isDisposed(), onError() and onComplete(). Some statistics helpers called from these observers also probably need checking against their current names. A test should subscribe DestAddressUpdater to a source that emits a NaviBaseModel and check that updateDestAddress runs. It should also emit an error and check that a warning is logged.